When the system recreates the image gallery fragment, for example after a configuration change or after the process is restored, the image it was opened with is lost. The pager then receives null and shows no picture. The gallery should show the same image after recreation as it did when first opened, so users don't end up on an empty viewer.

Today `instence` assigns `imgbase64` only to an instance field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. That field is then null, so `initView` adds null to `list` and the pager has nothing to show. The usual fix is to put the string into the arguments in the factory and read it back in `initView` before it goes into `list`. I still set the field directly as well. If `getArguments()` is null, which can probably happen if something creates the fragment without the factory, I leave the field as it is instead of overwriting it.

While I'm in this code, `setView` builds `ScreenSlidePagerAdapter` on `getFragmentManager()`. The pager's pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. With the parent manager, the restored page fragments are probably tied to the wrong host and don't follow this fragment's lifecycle, which also matters on recreation. A test should recreate the fragment and check that the pager's page still gets a non-null image and no stray page fragments remain.